The bouncer branch (case 4) of ActivityContract's intent creation uses unclear type names. It casts its input to `properties.l_2` and its context to `d.l_2`. Both should use readable, correct types so the code is understandable and the casts match what the bouncer launch actually receives.

In case 4, `obj` is cast to `com.yandex.passport.internal.properties.l_2`, and `context` is cast to `d.l_2` before being handed to `account_upgrade.n_2.c`. The names `l_2` don't say what they are. From how the bouncer is launched, the input is probably login properties and the context is probably a ComponentActivity. So I'm retyping `input2` as `LoginProperties` and casting `context` to `ComponentActivity`.

The null checks through `D5.a_2.n` and the `BouncerActivity.E` read stay as they are. This only works if `LoginProperties` is the type that `n_2.c` takes and `ComponentActivity` fits its first parameter. I still need to check that signature and the `ComponentActivity` import.

If some caller ever passes a plain Context that isn't a ComponentActivity, the cast will still throw, same as before. A test should launch this contract from a ComponentActivity with login properties and confirm that the intent comes back without a ClassCastException.